The owner's settings screen no longer fits the code around it. The dialog parameters, the preference holder's backing field, the MikroTik profile spinner on the settings activity and the package (VoucherType) constructor have all been renamed or reshaped elsewhere, but the settings click handler still uses the old names. Until it matches, the screen cannot be built. The router settings save, the "Reset Seluruh Riwayat" confirmation and adding a new voucher package must work again and behave exactly as before, so owners can keep configuring the router and their packages.

SettingsClickListener is one View.OnClickListener that switches on a case number. Case 7 builds the history-reset confirmation: it casts `builder.params` to DialogParams and sets the title and message, and only the "Hapus" listener clears the history. The save case reads the activity's prefManager six times. Each read checks for null, then casts `prefManager.prefs` to SharedPreferences and writes one key: router_ip, router_port, dns_name, router_user, router_pass and secret_code. Only after all six writes does it show the toast and finish with RESULT_OK. The add-package case reads the selected MikroTik profile from `activity.spinnerMikrotikProfile`, falls back to "default", and appends a new VoucherType to the package list.

Each of these names has moved. The dialog parameter type that AlertDialogBuilder exposes is now AlertDialogParams. The preference holder keeps its SharedPreferences in a field called `target`. The new BackgroundTask and SearchTextWatcher already read it as `(SharedPreferences) prefManager.target`. On SettingsActivity the spinner is now `mikrotikProfileSpinner`, and BackgroundTask fills it with an ArrayAdapter over `profileNames`. VoucherType now has a plain ten-argument constructor. The old call passed twelve values, and the trailing 512 and null have no clear meaning at this call site.

I will change the references in place rather than add accessors or keep old field names as aliases. The other new classes already use the new names directly, and two names for the same field would be confusing. The casts and null checks stay as they are. The strings passed to ContextCompatUtils.failMissingView also stay, including "spinnerMikrotikProfile", because they are only messages. Renaming them is cosmetic and I will leave it for another time.

The VoucherType call needs the most care. The old call passed id, name, profile, the int i2, str8, str9, i3 twice, then 0, 0, 512 and null. The new one passes id, name, profile, i2, str8, str9, i3, i3, 0 and 500. The tenth value therefore changes from 0 to 500. Before writing it I need to check in VoucherType what that parameter means and confirm that 500 is the right starting value for a newly added package. Passing quota twice matches ProfileSelectListener, which treats initial quota as remaining quota plus sold count, and a new package has sold nothing. I will keep the id as `String.valueOf(System.currentTimeMillis())`, whose comment already notes the same-millisecond collision.

The edge cases should stay as they are. An empty profile list still gives "default" without touching the spinner. A negative selected position also keeps "default". A null prefManager still throws before any write, so a failed save never returns RESULT_OK. router_pass is still written untrimmed while the other text fields are trimmed. The other cases in this switch probably reach the same renamed members too, and I should look over the rest of the file for leftover `.prefs` or old spinner references.

A test should check that saving writes all six keys into the SharedPreferences reached through `prefManager.target`, with trimmed values where the code trims. It should check that the reset dialog gets its title and message through AlertDialogParams. It should check that adding a package with an empty profile list uses "default", and that with a selection it uses the spinner's item. Finally it should check that the new VoucherType has equal quota and initial quota, a zero ninth value, and 500 in the last position.